The code that turns a date into a Turkish day name switches on the raw numbers 1 through 7 from Calendar's day-of-week field. It leans on a comment to explain which number is which day. The mapping should read directly as Sunday→Pazar through Saturday→Cumartesi, so it is easier to check and maintain.

In YemekhaneFragment, the helper parses the date and reads Calendar.DAY_OF_WEEK. It switches on the literals 1 to 7 and returns "Pazar" through "Cumartesi", with "-" as the fallback. A comment is the only thing that says Sunday is 1. That is exactly the kind of off-by-one trap a reader has to verify by hand. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so the switch still compiles and behaves identically, and the comment becomes redundant. An enum-based or locale-driven date format would change output and scope, so I'm not doing that.

The same literal switch lives in GecisBilgileriFragment and HarcamalarFragment. Those should get the same treatment, and their comments should stop citing numbers. LoginActivity has similar magic numbers for density and SDK levels that are worth cleaning up alongside. A test should feed one known date for each weekday and confirm the Turkish name is unchanged.